When Hilt injects the Stripe Tap to Pay activity, the context listener casts the generated component to `CustomizeUpdateScope`. That type does not describe this activity's graph, so the check is misleading and can fail with a cast error. The cast should target the entry point that really belongs to the activity.

Right now the context-available listener marks `hilt_StripeTapToPayActivity.injected` as true. It then casts `generatedComponent()` to `CustomizeUpdateScope` and calls `getClass()` on the result. No fields are injected. The comment says the cast exists only to fail fast if the graph does not match the expected type. That makes the target type the whole point of the code. `CustomizeUpdateScope` looks like an interface for a different screen, so the check tests the wrong thing. It can throw on a correct graph, or pass on one that is wrong for the activity. I'll cast to `TapToPayActivityEntryPoint` instead, the entry point meant for `StripeTapToPayActivity`.

This only works if that interface exists and the activity's component includes it. The other files probably declare it with the right `@InstallIn`, and I still need to check that. I'm not removing the cast, because the fail-fast behaviour is intended. A test should launch the activity and confirm that injection completes without a `ClassCastException`.